In the club search for competitions, results can come back wrong when someone types quickly. Say an earlier search answers later than a newer one. The older results then overwrite the newer ones. Clearing the input below the minimum length has a similar problem: a search still in flight can fill the list again afterwards. The list should only ever show results for the latest search, or stay empty once the input has been cleared.

Today each search starts a new VolleyFeedLoader request with a fresh ClubsLoadedListener. Its onResponse only checks that the fragment still has a context before it updates searchResultsAdapter and the views. Nothing links a reply to the search that made it, so whatever reply arrives last wins. The short-input branch clears the adapter and shows the "enter search input" message. It does nothing about requests already running, so a late reply can undo that reset. Cancelling the Volley requests is one option, but the loader's API probably does not hand back a request handle I can cancel, and I would still have to guard the listener. A plain counter on the fragment is simpler and keeps all of this inside one file.

So I keep an int searchRequestId. I raise it just before each new request and also in the clear branch. Each listener records the value at the moment it is built. onResponse returns early when its recorded id differs from the current one, just as it does when there is no context. The counter has to go up before the listener is built, or the new listener would take the old value. The error path probably needs the same check, which still needs a look. A test should fire two searches, deliver the first reply after the second, and check that only the second reply's clubs are shown. It should also check that a reply arriving after the input is cleared leaves the list empty.